Across the Robolectric tests, checking a label's text means casting findViewById to TextView and calling getText().toString(), repeated in several files with varying roots (activity, dialog, view). That noise buries the intent of the assertions. Reading a label should be one short call everywhere.

In MyRoomFragmentTest the room title check casts room.findViewById(R.id.title_text) to TextView and converts its text to a string inline. The same shape appears in the video, light and curtain, air pages and login tests, rooted at an activity, a dialog, a popup's content view or a plain view. The tests already share helpers through Screens (row) and Home (idle, await), so a text helper in Screens that accepts any of those roots fits better than a local helper in each test class. Being local is exactly what is being undone for LoginActivityTest's shown and await.

Here I only swap the inline cast for text(room, R.id.title_text) and import it statically. The expected "Master Bedroom" stays the same. If the id is missing, the helper should still fail loudly rather than return an empty string, so the assertion keeps its meaning. The TextView import may still be needed elsewhere in the file, so I'll check before removing it.